The shared base class that every subcommand extends is named `bd`, which tells a reader nothing about its role. Give it a descriptive name, and update every subcommand that extends it, including the gamemode "other" command, so the command code reads clearly.

Today `OtherGamemodeCommand` extends `bd` in `com.belleto.lobbyessentials.a`. Judging by its own doc comment, that class is the subcommand base. It holds a `consoleAllowed` flag and an `args()` list of expected argument names, and the flag decides which execute overload `bf` calls. The name is unclear, so anyone reading a subcommand has to open the base to learn what it is. I'll rename the class to `SubCommand` and keep its package, fields and protected constructor as they are. The alternative is to leave `bd` and add comments in every subclass. That spreads the explanation around instead of fixing the name once.

In this file I only need to change the import and the `extends` clause. The constructor call through `super` and the overridden methods stay as they are, because the signatures don't change. Every other subclass needs the same edit: `al`, `ListCommand`, the gamemode, lobby, warp, time and weather commands, and the rest. `bf`, and any other code that refers to `bd` by type, probably also needs a look. Behaviour should not change at all. A clean compile, plus an existing command like `other` still dispatching and setting the player's mode, is enough to confirm that.